The wave activities built on BaseWaveActivity disagree on how they talk to the base class. Some override addData with a MutableList, others with a List. They call the chart helper by different names, bind the title to differently named views, and expose the device default in different ways. The F534 screen should follow the same conventions as the others, so the shared base can evolve without each screen drifting.

F534WaveActivity overrides addData taking a MutableList<DeviceData> and feeds chart1 through setChartData. The value is temperature, converted to Fahrenheit unless SettingsStore.isCelsius() is set. It writes the title into binding.nameTv and supplies DeviceDefaults.jtkUp through a getDeviceDefault() function. The base class is being reshaped. addData takes a read-only List, the chart helper is updateChart, the title view is titleTv, and the default becomes an overridable deviceDefault property. The sibling activities F528, F530, F538, F53B and F53C are moving the same way, so F534 has to follow or it stops compiling.

I keep the behaviour identical. The Fahrenheit lambda, the alias-or-localId fallback with its "%s" formatting, and jtkUp all stay. I'm only renaming and retyping. A getter-backed property keeps jtkUp evaluated on each access, just like the old function. I still need to confirm that the layout actually renames nameTv to titleTv. A test should check that chart1 still shows Fahrenheit values when the celsius setting is off and Celsius when it is on.